Sending SMS to debtors, whether the bulk SMS menu on the debtor list or the single SMS from a debtor's bill, does not draw on the company's SMS credit. Each SMS sent this way should cost the company credit, like other SMS, so the balance matches what was sent.

Today the debtor tests send SMS without the company ever buying credit. smsMenuSendsEachDebtorHisDebt expects the toast "پیامک به 2 بدهکار ارسال شد", and aMessageAndAnSmsReachTheMember expects "پیامک ارسال شد". Neither checks the balance, so nothing shows whether these paths charge anything. Once the server charges per message, probably refusing when the balance is short, these tests must first buy credit, or they would fail for the wrong reason. They should also pin the exact deduction at 150 per SMS.

In the bulk case I buy 1000 for the company, then assert 1000 - 2 * 150. That is two debtors charged, although the list loads 4 rows, so only debtors actually messaged pay. The single-bill case asserts 1000 - 150. The credit lookup currently lives in SendSmsTest.credit, so I move buying and reading credit into the shared base class. ReportSmsCreditTest then switches to the shared reader too.